The note editor has fallen out of step with the shared text-style model and the sticker view. The style's bold flag, and the sticker view's method for receiving its size, now go by different names than the editor calls, so the editor no longer builds. The to-do editor, the text-formatting screen and the to-do list adapter have the same problem. The note editor should use the current names. Saved notes must still load with the same title and content styling, and stickers must still land where they did, because users' existing notes depend on both.

Right now the note editor reads and writes the bold flag on `titleStyle` and `contentStyle` through `isBold()` and `setBold(...)`. This happens in five places: when it parses a saved note's title and content JSON, when it applies a typeface to the edit texts and hints, when it serializes the style back into JSON on save, when it handles the result from the text-formatting screen, and when it packs extras for `gotoTextActivity`. Separately, every time it rebuilds a `StickerView` from a stored sticker, it calls `setScreenSize(screenWidth, screenHeight)`. That happens both on initial load and after the result-handling path recreates stickers.

The style model now spells its boolean accessors `getIsBold`/`setIsBold`, and the sticker view takes its dimensions through `setViewSize`. The editor still uses the old names, so this file has to follow. The related screens show the same cleanup. The to-do editor moves from `setTextGravity`/`setTextFont` to `setGravity`/`setFont`. The formatting screen reads `getTextSize`/`getTextColor` instead of `getSize`/`getColor`. The to-do adapter switches to `setIsBold`/`getIsBold` as well.

I could instead leave `isBold`/`setBold` on the model as thin aliases and not touch the callers. I'd rather not. Two names for one property is exactly the inconsistency being cleaned up, and the aliases would drift again as soon as someone edits one path. Renaming at each call site is mechanical and keeps one spelling everywhere. For the sticker call I keep passing the same `screenWidth` and `screenHeight` values. The new name suggests the view cares about its container's size rather than the whole screen, but whether those two numbers are really the right inputs still needs a look in `StickerView`. Swapping in different values here would change sticker placement, and that is a separate question from this rename.

The persisted format is the main thing to protect. The JSON key for bold stays `"TextStyle"`, and the other keys (`"TextColor"`, `"TextSize"`, `"TextGravity"`, `"TextFont"`) are untouched, so notes saved before this change still parse. The intent extras keep their names too: `"TitleStyle"`/`"ContentStyle"` on the way back, `"titleStyle"`/`"contentStyle"` on the way out. The `false` default for a missing bold extra and the default sizes and colors stay as they are. I'm only changing which method the value flows through, not the value or its key.

Beyond the three other screens, I still need to search the rest of the project for remaining `isBold()`, `setBold(`, and `setScreenSize(` callers. That includes widgets and any preview or list code that renders note styles. Any I miss will fail to compile, so the build is a reliable first check. I also need to confirm that the model's underlying field still serializes the same way if anything reflects over it, since a getter named `getIsBold` could map to a different property name under some serializers.

A test should round-trip a note whose title is bold and whose content is not. It should save to JSON, reload, and assert that `"TextStyle"` carries `true` and `false` respectively and that the title edit text ends up with a bold typeface. A second check should send bold settings through the extras to the formatting screen and back, and confirm the flag survives. For stickers, a test that restores a saved sticker and checks that its position and scale match the stored values would catch any behavioral change hiding behind the renamed sizing call.